The mutable state holder used across the app still carries the meaningless name c52. It is passed to navigation builders, screen content, action callbacks and the view model, and it shows up in comments and tests. Readers have to guess what it is. Give the type a descriptive name everywhere it appears, with no change in behaviour, so the state-handling code reads clearly.

In SuspendAction, case 1 casts this.extra to c52 in create, then in invokeSuspend reads its Boolean value. When that value is false, it asks the PermissionRequester for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK 31 and above, or ACCESS_FINE_LOCATION on older versions. The type is a thin wrapper around a Compose mutable state with getValue and setValue. The test and the view model build it as c52(mutableStateOf(...)). A name like MutableValue says that. The rename touches only types, casts and comments, so the permission branch, the SDK check and the returned Unit all stay as they are.

The rename has to cover every reference in one go, or the casts and constructor signatures stop compiling. That includes AppNavGraphBuilder's fields and constructor, HomeScreenContent, BooleanStateSetter, GenerateQrAction and StateSetter, MultiActionCoroutine case 8, the ColorDefaults state, MeetingViewModel's fields and DevicePagesTest. Comments that name the type, like the one over this branch, should use the new name too. Other files probably refer to it as well, so I still need a project-wide search. A test should pin down that permissions are requested only while the wrapped value is false, and that the existing navigation tests still build their graph.